The mock ad response only ever delivers one mid-roll ad, even though three are set up. The second and third never reach the list, and their positions overwrite the first one's. Mock data should return all three mid-roll ads, each at its intended position, so multi-mid-roll playback can be exercised.

In the MockServer method that builds the PlayerADManager mock, I create middleInfo2 and middleInfo3. Each gets its material info, empty m_aid and m_mid, and its own m_ad_type. But the position calls go to middleInfo, not to the object just built. So middleInfo's m_pos is set to "10" and then "15", while middleInfo2 and middleInfo3 never get a position. On top of that, only middleInfo is added to middleInfos. The player therefore sees one mid-roll, whose position is "15".

The fix is to point each setM_pos call at its own object and to add middleInfo2 and middleInfo3 to middleInfos after middleInfo, keeping the order. I'm not reworking this into a loop or helper, because it's mock data and a straight fix keeps it readable. middleInfo's own position setter is probably earlier in the method and needs a glance to confirm it now keeps its value. A check should show middleInfos holds three entries, with the second at "10" and the third at "15".